The usage statistics and crash report switches under Privacy and security are stored only in the app's own preferences. Nothing tells the analytics SDK about them. A user who turns off usage statistics is still tracked. A choice made on the SDK's own analytics settings screen never shows up in our pane, so the two screens can disagree. The two switches should show what the SDK actually tracks when the pane opens. Flipping one should change the SDK's tracking state at once. The email/PII choice the user made on the SDK's screen must be left alone.

Right now ZDPrivacySecurityRepository passes the two consents straight to ZDSettingsRepositoryProtocol. The flows come from ZDSettingsDataStore's boolean preferences "shareUsageStatistics" and "shareCrashReports", both defaulting to true, and the setters write those keys. That is the whole path. The analytics SDK keeps its own tracking status, reachable through AppticsSettings.getTrackingStatus and setTrackingStatus, and our keys never reach it. The fix is to make the SDK's tracking state the single source of truth. The settings store should stop pretending to own the consents.

First, the bridge (AppticsBridge) gets a trackingState property that reads and writes AppticsSettings. The repository gets at the bridge through analyticsContract.appticsImpl. I can't make the flows read the SDK each time they are collected, because a write has to show up in the switch straight away. So I hold the state in a MutableStateFlow seeded from appticsImpl?.trackingState. I create it lazily so it isn't built until the pane uses it. It is seeded when the page opens and updated after each change. The two consent flows map it with tracksUsage and tracksCrashes. A setter builds the new state with AppticsTrackingState.of(usage, crashes, withPii), taking the other consent and the PII flag from the current state. It writes that to the SDK and then publishes whatever the SDK reports back, not the value it built. That keeps the pane honest if the SDK normalises the value.

I also thought about keeping the preference keys and mirroring them into the SDK. That gives two sources that can drift apart, and it still misses changes made on the SDK's own screen. So I'm removing the four consent methods from the protocol and the data store, along with their keys. The repository then no longer needs to keep settingsRepository as a field, so it becomes a plain constructor parameter. I'll check whether anything else still uses it there.

Edge cases: appticsImpl can be null. In that case the seeded value is null and filterNotNull means the switches emit nothing rather than a made-up default. A change is also ignored when there's no SDK. The setters no longer suspend, so the view model callers should still compile, but I need to check them. Values that users already stored under the old keys are dropped and not migrated. The SDK's state is what counts from now on.

In the activity test, the SDK should start at ONLY_CRASH_TRACKING_WITH_PII. After usage is switched on, AppticsSettings.getTrackingStatus should be USAGE_AND_CRASH_TRACKING_WITH_PII. That shows the crash and PII parts survive. I'm also adding a test for the screenshot switch. It should start from the stored choice while the security policy is still being fetched. When the policy comes back and restricts screenshots, the switch should turn off.